When the parameters are invalid, the app shows the "参数错误" toast but still tells the listener the call succeeded, so callers carry on as if it worked. The callback should report failure instead. Separately, reading the `kaihu_config` asset leaves the reader open after parsing, and it should be closed.

In the branch that shows the "参数错误" toast, the method calls `listener.onSuccess()` when a listener is present. That is a plain logic slip: the caller is told the operation succeeded while the user is being told the parameters were wrong. I switch it to `listener.onFailure()`. I'm assuming the listener interface already declares `onFailure`, but I still need to check that. The null check on `listener` stays as it is.

In the config loader, the `kaihu_config` asset is wrapped in an InputStreamReader and a BufferedReader. The lines are parsed into `key=value` pairs, and the reader is never closed. I put the parsing and the `return kaihuConfig` inside a try, with a finally that closes `reader`. Closing the BufferedReader also closes the wrapped streams. Try-with-resources would be neater, but it may not be allowed at the project's language level, so try/finally is the safe choice. Any IOException from `close()` goes to the existing catch. A test should check that an invalid-parameter call calls `onFailure` and never `onSuccess`, and that parsing still produces the same map.